The toolbar buttons on the shipping options panel are wired to listener classes named only by number (One, Two, Three). The names say nothing about which button they serve or which panel action they trigger, so readers must open each class to find out. The classes should be named after the add, edit and delete actions they forward to, and button behavior must stay exactly the same.

Right now ShippingPanel attaches ForwardingActionListenerOne to addButton, ForwardingActionListenerTwo to editButton and ForwardingActionListenerThree to deleteButton. Each is a thin final class that keeps the owning panel and passes actionPerformed on to one panel method. The doc comment on One says it forwards to addOption, Two calls editOption, and Three calls deleteOption. The numbers only track the order the buttons were added to the toolBar, which makes the wiring easy to misread when someone edits it. I am renaming them after their purpose: AddOptionActionListener, EditOptionActionListener and DeleteOptionActionListener. I am keeping three small named classes rather than merging them into one listener that switches on the event source. That keeps each button's behavior separate and makes the change a rename only.

What matters most is the mapping. The Two class goes to editOption and the Three class goes to deleteOption. As I rename and move the files, the edit class has to keep the editOption call and the matching "second handler" comment, and the delete class has to keep deleteOption and "third handler". It would be easy to swap the bodies by accident. In ShippingPanel only the three constructor calls in the toolbar setup change. Any other references to the old names elsewhere in the package still need a look. A test should click each button, or fire its listener, and check that addOption, editOption and deleteOption are each called by the right button.